Every request class in the net.bl package hard-codes its own endpoint path and compares the response code against a literal "0". Changing an endpoint or the success code means editing many files. These values should come from one shared configuration place instead.

Right now FaceSwitch returns the literal "api/FacePicture/FaceSwitch" from getURLAction() and treats bean.getCode().equals("0") as success. On success it calls the registered face switch callback with the face status, button status and count. The same pattern repeats in InitSdk, ReportData, ReportRole, Purchase, Order, BindMail, VisitorLoginIn, SocialLoginIn and MemberLoginIn, each with its own path literal and its own "0". Nothing is wrong at runtime. The problem is that the values are scattered, so a backend path change or a different success code would need a hunt across files.

I'll point these classes at constants in HttpConfig, which already lives next to SdkConfig in the config package. That means one constant per path, such as PELLATRO_FACEPICTURE_FACESWITCH, and a shared NORMAL_STATUS_CODE. I'm not building a lookup keyed by class, because plain constants keep each getURLAction() readable and easy to grep.

Every constant has to hold exactly the old string, or requests will go to the wrong URL or succeed on the wrong code. A test should assert each getURLAction() result and the success-code value.

Keeping equals on the bean's code means a null code still throws, as it does today. The callback's null assumptions also stay untouched. Other request classes in the package probably need the same treatment, and I still need to check for them.